The settings screen's view setup code is cluttered with XML-style marker comments that open and close sections, such as the submit button and the username/membership text watcher blocks. They add noise without explaining anything. We want them gone so that only the comments that explain behaviour remain, with no change to how the screen works.

In SettingsFragment's view setup, the submit button wiring and the username TextWatcher are each wrapped in paired comment tags, "<SUBMIT BUTTON>" … "</SUBMIT BUTTON>" and "<USERNAME / MEMBERSHIP TEXTWATCHER>" … "</USERNAME / MEMBERSHIP TEXTWATCHER>". They only mark where a block starts and ends. The comments that carry real information are different. One explains why submit starts disabled, since both fields are about to be filled with saved values. Another explains that the watcher reads membership, which is assigned later, and that this works because username's text is set before the watcher is attached. Those comments stay.

I could pull each block into its own helper method instead of just dropping the markers. That would change the code's structure and is more than this cleanup asks for, so I only delete the four marker lines. No statements change, so the ordering that the remaining comments rely on stays exactly as it is: setText before addTextChangedListener for both fields, and submit disabled before the fields are filled. Nothing new needs a test. It is enough that the fragment still builds and behaves the same.